The collision filters, contact handling, docking check, world-border distance and danger overlay all use bare numbers: category bits 2, 4, 6 and 16, the half-size of the world (500), and the 0.125 offset of the docking sensors. Readers have to work out what each one means from comments, and changing the world size or a category means finding every copy by hand. These should be named once and shared so the meanings are clear and stay in step. Gameplay must not change.

Right now the contact listener checks fixture A for category 6 to detect docking, in both beginContact and endContact. It checks either fixture for category 16 to spot the harpoon. Player and Station set their port sensors to 0x02 and 0x04, and Player.isDocked compares docks with 0x06. The 6 only works because it equals 0x02 | 0x04, and that is recorded only in a comment. Separately, the 500 world half-size appears four times in Entity.getDistanceToBorder and again in the red overlay's rect(-500, -500, 1000, 1000). Nothing ties these copies together, so one edit could quietly desynchronise them.

I'll put the bit values on Entity, since Player and Station extend it and the listener can reference them as Entity.X: GROUP_DOCKING_PORT_LEFT (0x02), GROUP_DOCKING_PORT_RIGHT (0x04), MASK_DOCKING_PORT (their OR, 6), and GROUP_HARPOON (16). WORLD_SIZE (500) goes on VocalDocktor. The overlay becomes -WORLD_SIZE with width and height WORLD_SIZE * 2, and the border distances become y + WORLD_SIZE and WORLD_SIZE - y. I'd rather derive MASK_DOCKING_PORT from the two port groups than write 6 again. That keeps isDocked and the docking branch tied to the actual sensor bits. The sensor offset of 0.125 becomes DOCKING_HEIGHT. setAsBox takes half-extents, so an offset equal to the half-height is what puts the sensor's bottom edge on the hull top, as the comment says. This only keeps behaviour if DOCKING_HEIGHT really is 0.125, so I'll confirm that.

Other places still need a look. The harpoon's own fixture probably still sets 16 literally, and any remaining ±500 spawn or clamp code should use WORLD_SIZE too. For tests, I'd pin MASK_DOCKING_PORT == LEFT | RIGHT, and getDistanceToBorder giving 50 at (450, 0) and a negative value outside the square. I'd also check that left/right sensor pairing and isDocked behave exactly as before.